The test helper for driving the game through the emulator can only read static fields of MainScreen, can only wait on whole int fields, and cannot move the main-menu cursor to a given action. That is too little for the tests we want next: the main menu, the quit prompt, the event hub and the online screens. These tests need to reach menu rows by action rather than by fixed position, since the row order comes from the game's data. They also need to read instance state, wait on one element of an array, call game methods, and keep pressing a key until a state is reached.

At the moment `get` looks up a declared field on MainScreen and always reads it with a null receiver. That works only for static fields. Any instance field on the running screen would fail. `waitFor` polls an int field until it equals a value, failing after ten seconds. Nothing handles array elements, though the menu cursor sits in `animFrames[0]`. There is also nothing that calls a method or repeats a keypress.

For `get` I'll check the field's modifiers. Static fields still use null, as before. Instance fields read from `display().getCurrent()`, which is the running MainScreen during play. A new `call` works the same way: it matches a declared method by name and by argument count, skipping a full signature match because tests pass boxed values, and then invokes it on null or on the current screen. If nothing matches it throws NoSuchMethodException. Matching on the count alone is loose if two overloads share an arity, so it is probably worth a look later.

`menuTo(action)` reads the row order from `mapTable[47]`. It scans for the row whose byte, taken unsigned, equals the action. Then it presses DOWN until `animFrames[0]` reaches that row. After each press it waits for the next index mod 6, so a key is never queued before the cursor has moved. That keeps it deterministic, and the wrap from the last row back to row 0 is covered by the modulo. If the action isn't in the table, the scan would run past the end of the array, so callers must pass a real action from 0 to 5. The new `waitFor(field, index, value)` overload is the element version of the existing wait, with the same ten-second limit. `pressUntil` presses a key every 300 ms until an int field holds a value, giving up after 15 s. That is for paging through text, where the number of presses isn't known ahead of time.

The tests built on this should pin down a few things. The menu order should follow the data, and UP from row 0 should wrap to 5. Each action should open its state, and the quit prompt should return to the quit row on No and end the MIDlet on Yes. The hub and booth flow should reach the expected modes as well.